PagerModifierHolder no longer builds against the types the rest of the module now uses for Modifier, Alignment and the null-check helper. It should compile and fit the Aligner contract again, with the same behaviour: null checks on its arguments and alignment delegated to the shared foundation-layout aligner.

Today the class imports Modifier and Alignment from androidx.compose.ui and checks arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The neighbouring code has moved to other types. The layout delegate androidx.compose.foundation.layout.b_2.a, and probably the Aligner interface too, now work in g1.Modifier and g1.Alignment. Because of that, align with its current signature probably no longer overrides the interface method and the delegate call does not type-check. The fix is to use the same types everywhere. I switch Modifier and Alignment to the g1 package and route the null checks through Intrinsics.J from bn.

Other files call the null check as bn.a_2.J. I still need to confirm that bn.Intrinsics is the right class to import here. Behaviour stays as it is now. The state argument is checked under the name "state" and then ignored. The receiver is checked under "<this>", alignment is not checked, and the call goes straight to the delegate. A test should show three things: a null state throws, a null modifier throws, and align returns exactly what the shared delegate returns.